A user's label row (official authentication badge) never shows, because nothing reads a label's configuration, meaning its name and icon, from the preload database. Bound labels that are known should show their row. Unknown labels should keep it hidden.

ProfileStatsHelper today only reads profile stats out of JSON strings. Its constructor is private, so callers can only use its static helpers, and nothing in it looks up label configuration. The preload database now carries a LABEL_CONFIG_INFO table keyed by the label string, with a LabelConfigInfoDao behind it. So the lookup can be a plain load by key on the session that TempDaoManager.getDaoUpSession hands back for the application context. That follows the same pattern CertificationRepository uses for certifications.

I make the lookup an instance method and open the constructor so OfficialAuthHelper can hold a helper, probably to swap it out in tests. The session can be null when the database can't be opened, and then the method returns null, the same as for an unknown label. The lookup reads the database, so callers must run it off the main thread, and the doc comment says so. A test should store a label, bind it, and see the row become visible only after the background load. An unknown label should leave the row GONE.